Layout code across the app converts dp values to pixels by calling a helper in the smartrefresh util package under the name `c_2.b`. That name says nothing about what the helper does, so readers of `EffectView` and the other views have to look it up every time. The conversion should be reached under a descriptive name, `DensityUtil.dp2px`, at every call site, with no change to sizes, margins or positions on screen.

In `EffectView`, `c_2.b` computes `centerPoint.y`, the right-side `sidePoint.x` offset (used only when `arabicLayout` is false), `sidePoint.y`, and the 50-by-50 target size for `BitmapUtils.scaleBitmap` in the Glide `onResourceReady` callback. Elsewhere the same helper sizes danmaku padding, lucky-wheel head views and margins, popup offsets, banner hint padding and tab heights. Every use is a dp-to-pixel conversion, but the name hides that, which is the whole problem.

The helper probably becomes `DensityUtil` with a `dp2px` method, and every caller switches to that name. I keep the fully qualified form in `EffectView`, as the current code does, and change import lines only where a file already imports `c_2`. I prefer this to writing private per-file conversion helpers, because that would scatter duplicates and could drift in rounding. Callers pass ints (`10`, `60`, `50`), floats (`5f`, `1.5f`, `80.0f`) and a negative value (`-20`), so `dp2px` has to accept all of these and return values that fit `int` fields, layout params and float fields. I still need to check that it keeps the rounding `b` had and handles negative input the same way.

No call site may keep the old name, including the files I have not opened yet. A compile of the whole project tests that. A small instrumented test should confirm that `dp2px(50)` and `dp2px(-20)` give the same values `b` gave at the device's density, so gift icons, side points and banner padding stay where they are.